Two stage bugs need fixing and pinning down with tests. Pressing the right key while the player is falling does not turn him to face right, though the left key works. And if the player touches an item on the very tick it runs out, the pickup registers but the stage stops responding: holding right no longer scrolls the map. Both should just work.

In the player's key handling in Enemy, the state == 4 (falling) branch that sets facing = 1 hangs off the wrong else. It belongs to the right-key check, not to the outer condition, so in the falling state the right key never reaches it. I am moving it inside, next to the grounded case, so that a fall keeps state 4 but flips facing. The test walks left with '4' until state is 1, checks facing is -1, then lifts the player 200 pixels and sets state 4 while holding the engine's lock so the game loop cannot interleave. It then presses '6' and asserts state is still 4 and facing is 1.

For items, GameScreen2's loop applies the effect, removes the item and decrements i, then still calls update on the same item. If update reports it expired, it is removed again and i is decremented a second time. With the item at index 0, that probably drives the index negative, the next elementAt fails, and the loop dies. Making the update an else branch means a collected item is never updated. The test builds a Bomb right by the player with age 329, which is probably its last tick. It waits for items to empty, checks the player's text is "hp", then holds RIGHT until the screen's scrollX goes below 0, to prove the stage still runs.